Activity screens that collect an ApiResult have no shared way to turn each emission into UI, unlike fragment screens. The splash screen's resultState handling needs activities to get the same treatment: the loading dialog follows the request, and the success data or the error goes to the screen's callbacks.

Today this file has a `handle` helper for fragments. It dismisses the fragment's loading dialog on any non-Loading result, then calls `parseState`, passing a lambda that shows loading with the message. `BaseVmActivity` has nothing like it. The splash screen's `onRequestSuccess` goes through `RequestHelper.handleResult(activity, ...)`, and its parameter now becomes `ApiResult<String>`, so something has to take a typed result and an activity. I'll add a `BaseVmActivity<*>` extension with the same job. On `ApiResult.Loading` it calls `showLoading` with `loadingMessage` and `loadingColor`. On anything else it calls `dismissLoading`. It then hands off to `parseState` with `onSuccess` and an optional `onError`.

Because the dialog is toggled here, I won't pass a loading lambda to `parseState`. That keeps the dialog from being shown twice. `RequestHelper` gets a thin forwarding overload for the splash screen's call site. A test should check that Loading shows the dialog with its message and color, that success and error both dismiss it, and that a null `onError` doesn't crash.